The station-line update callback is full of explicit casts that add nothing: every `infos.lineData!![i]` access is cast to `RealtimeBusLineData`, and the second direction is cast to `BusLineInfo`. The casts make the matching logic hard to read and hide what the code actually compares. Sibling callbacks and the Tab2 filter code have the same clutter. The callback should read plainly, with behaviour unchanged: same matching rules, same replacement of the first matching entry, and same follow-up query for the second direction.

Today the callback takes `activity.stationInfo` and walks its `lineData`. For each entry it casts to `RealtimeBusLineData` to read `lineinfo.bus_staname`. When that equals `lineName`, it accepts the entry if the entry's `sta_sta` is empty or equals the response's `sta_sta`. It then swaps in `result.returl_list`, assigns `busLineInfo` on the new element and breaks. It also casts `busLineResult.returl_list[1]` to `BusLineInfo` before querying the second direction. These casts only compile as redundant if `lineData` and `returl_list` are already typed as lists of those element types. That is probably the case, but I'll confirm the declarations on `HomeStationInfo` and `BusLineResult` before relying on it.

I'm dropping the casts rather than hoisting the element into a local variable. A local would tempt someone to reuse it after `set(i, ...)`, and that would put `busLineInfo` on the discarded entry, which is exactly what the existing comment warns about. Re-indexing after the set keeps that ordering obvious. The `RealtimeBusLineData` import becomes unused and goes. `BusLineInfo` is probably still needed for the `busLineInfo` field type, so I'll check before removing it. The same cleanup applies to `RealtimeLineUpdateCallback`, `StationLineRefreshCallback` and `StationInfoFilterTask`. In the realtime callback the `HomeStationInfo` cast on `fragment.stations[i]` also goes.

Behaviour should be identical, so tests should pin down the existing rules. An entry with an empty `sta_sta` matches either direction. A mismatched `sta_sta` is skipped. Only the first match is replaced. After replacement, the new element carries `busLineInfo`. The second-direction request fires only when `returl_list` has more than one element.